The cellular modem firmware update cannot be driven through the operation progress listener today. The installer needs to report progress, show errors and ask the user to prepare the USB modem update or to pick the modem version to install. The recovery handler and the general progress handler don't offer any of this. Both handlers should give the modem update flow what it needs, so that the update works the same whether it runs during a recovery or a normal operation.

DeviceRecovererHandler implements IOperationProgressListener. Today it covers the existing callbacks: progress, log lines and log text, and the time-formatting helper at the end of the class. The modem installer now calls progressListener.monitorWorked from its FTP progress callback. It also needs to show errors, the USB-preparation prompt and the version choice. So the interface gains monitorWorked, openError, openModemUpdateUsbDialog and openModemVersionDialog, and every implementer has to provide them or it stops compiling.

I'm going to keep these as thin delegations. monitorWorked just forwards to the handler's existing worked method, which keeps the progress accounting in one place. The three dialog methods forward to the static helpers on XBeePluginUI, and openModemVersionDialog is new there. That keeps the installer free of UI dependencies while the handler, which already sits in the UI layer, owns the link. I could have the installer call XBeePluginUI directly, but that would tie the operations package to the UI plugin. OperationProgressHandler gets the same four methods, so both listeners behave alike.

Two edge cases matter. The version dialog returns null when the user cancels or the application is headless, and the installer has to treat null as "abort". The boolean from the USB dialog should likewise stop the flow when it is false. This class needs new imports for XBeeDevice and XBeeFirmware. A test should check that monitorWorked moves progress the same way worked does, and that a null version or a false USB answer comes back to the caller unchanged.